In the player screen's word list adapter, the row holder calls the main text view `textview_en`. That implies the row always shows English, but the row actually shows whatever entry text precedes a "[" note, and the note goes in a separate explain view. The misleading name makes the adapter harder to read and maintain. The field should be renamed to describe its real role as the word text, with no change in behaviour.

Today the adapter's getView fills a `ViewHolder` with `textview_en`, found via `R.id.item_textview_english`, plus `textview_explain` and `lineIv`. For each row it sets the font size and the normal color, and switches to `selectTextColor` when the position equals `curPlayIndex`. It then takes the entry from `wordsList`. If the entry has no "[" the whole string goes into `textview_en` through Html.fromHtml. Otherwise only the part before the bracket goes there, and the explain view appears when `showExplain` is set. So the field holds "the word" in general, not specifically English, and the name misleads.

I'll rename the field to `textview_word` in the holder class and at every use: the assignment after inflating, setTextSize, the two setTextColor calls, and both setText branches. I won't touch the layout id `item_textview_english`. Renaming that would spread into the XML layout and any other code that refers to it, which is beyond the scope of a local rename. Other files are getting similar naming clean-ups, but this one stays inside the adapter.

`ViewHolder` is a static nested class with package-private fields. It is probably only used in this activity, but I still need to check that nothing else in the package reads `textview_en`. The compiler will catch any reference I miss. Behaviour must stay the same, so a test only needs to pin down that a highlighted row and a row with a bracketed note still render as before.